Nothing checks two photo-editor paths end to end. Dragging the blur slider to its far end and releasing should leave it at full strength. Choosing the "no background" preview should give a white background and refresh the image on screen. Both need coverage so regressions are caught.

The existing tests in this class drive the editor through buttons with tap and settle, but none of them releases the blur SeekBar. That release is probably where the blur is recomputed. None of them selects the no-background option either. I want a test that walks through both paths, in the same style as the other tests, against the real views on the activity: blurButton, blurSeekBar, backgroundButton, noBackgroundPreview, selectedBackground and mainBackgroundFragment.backgroundImage.

For the slider, I send a real ACTION_DOWN and ACTION_UP pair at the bar's vertical centre, two pixels in from its right edge. That way the SeekBar's own touch handling sets the progress and fires its tracking callbacks, which calling setProgress would skip. After settling, the progress should read 25. For the background step, I assert that pixel (3, 3) of selectedBackground is Color.WHITE. The drawable in backgroundImage may only be swapped after later work, probably asynchronous, so I record the old drawable first and use waitFor until it changes rather than checking it at once.